Api keeps its own lazily created Gson, and other code such as JsonLoader reaches into Api just to parse JSON. Parsing should not depend on the network layer, and the app should share one Gson instance. While in this area, members of Api that nothing outside needs should stop being visible to the package. The unused request path on ApiRequest should also go.

Today Api holds a static gson field that getGson() fills on first use with a plain new Gson(). JsonLoader calls Api.getGson() only to parse a document, so it has to import the api package for no other reason. I want one owner of the shared Gson in app.common, GsonHelper, and getGson() on Api becomes a pass-through to it. That keeps existing callers of Api.getGson() working while JsonLoader moves to GsonHelper directly. I am not deleting Api.getGson() outright, because other callers probably still use it, and that needs a check. The lazy null check moves out of Api along with the field. Whatever GsonHelper does should match the old behaviour, a default Gson, so parsing results stay the same.

REGISTER_PATH and resolveHost(String) are package-private. I am making both private, which only works if nothing else in the package, tests included, uses them, so I need to search for that first. ApiRequest stores a path that no one reads. Its constructor now takes only the URL, and the one call in execute drops the path argument. A null URL is still passed through as null. Tests should confirm that getGson() still returns a usable, shared instance and that a request whose URL resolves still carries it in getUrl().